When a screen is torn down, MinGanPresenter (and its sibling presenters) keep a strong reference to the view. A sensitive-word result that arrives later is still pushed into the dead view. That can crash or leak the fragment. After detach, late results should be dropped quietly.

Right now detachView in MinGanPresenter only clears minGanViewWeakReference. The strong minGanView field stays set, and the model callback calls minGanView.showData unconditionally. So clearing the weak reference achieves nothing: the callback still reaches the view through the field. The presenter, and any pending request it has, keeps the fragment alive after onDestroyView. A response that lands afterwards touches a view whose UI is gone. The fix is to null the field in detachView and guard the callback with a null check. I considered routing showData through the weak reference instead. But the field is what the callback actually uses, so nulling it is the smaller change, and it matches what I'm doing in HomePresenter, CourseDetailsPresenter and PerfectPresenter.

The guard only checks for null. It does not touch the data, and showData may still receive a null bean while attached, as before. This only helps if hosts actually call detachView. I need to add onDestroyView in MineClassFragment to detach both presenters, and add the missing detach in CourseDetailsFragment's teardown. A test should attach a view, detach it, then fire the callback and assert showData is never invoked. It should also confirm that an attached view still receives a null bean.